The order detail screen crashes in two cases. One is returning from payment with a result intent that has no extras bundle. The other is getting a server response that parses to nothing. The screen should stay up, and in the second case it should show the usual network error toast.

In the activity result handler, `data.getExtras().getString("pay_result")` assumes the intent always carries an extras bundle. `getExtras()` returns null when none was attached, so that call throws. Switching to `data.getStringExtra("pay_result")` gives null in that case. Null then falls into the existing `TextUtils.isEmpty` early return. As the comment there says, the shown state always comes from a server refresh anyway, so skipping on a missing value loses nothing.

In the response handler, `JSON.parseObject(resultJson, BaseEntity.class)` can probably return null for a body such as "null" even when the string itself is not empty. The next line dereferences it through `getError()`. I'll treat a null entity like a failed request: show `R.string.net_fial` and return. That keeps the message consistent with the other network failure paths rather than inventing a new one.

Tests should cover a result intent without extras, which should not crash, and a response of literal "null", which should show the toast and return early.